The cover-image update API no longer fits the reworked network layer. Connection.Request now exposes method, path and body fields as properties rather than getter functions. connect is no longer called with an explicit type argument, and the image parser's argument is now named data rather than json. The class should compile and behave as before: it should send a PUT with the same body, and throw when the user id is missing.

Today the request class in UpdateUserCoverImageWithEncodedImageApi overrides getMethod, getPath and getBodyFields. The call pipeline uses connection.connect<String>(it) and imageParser.parse(json = it). The sibling APIs, such as the avatar sticker, username search and graduated check, are being moved to property overrides, to a connect without the String type argument, and to parse(data = ...). So this file needs the same treatment, or it stops overriding the interface members and the calls stop resolving. The fix is to turn each getter into a property with get(), keeping the values computed per access. Path stays "/users/$userId/profileBackground", the method stays PUT, and the body keeps the imageData and containsPhoto keys.

The call chain itself keeps its shape. An empty userId still falls through to MissingUserIdException, and mapResponse still wraps the parsed result. The parser's input type is now whatever connect returns, which I should confirm matches the parser. A test should check the method, the path and the body map for a given userId. It should also check that an empty userId throws before any connection is made.